On the character page, the count stepper's plus and minus controls can act on stale inputs. When the parent passes a new count-change callback or a new maximum, the controls keep the old ones until the count itself changes. Updates then go to an outdated handler, or the increment respects an outdated limit. Both controls should always use the current callback and the current maximum.

Right now the decrement and increment actions are cached in the composer's remembered slots. They are rebuilt only when the dirty bits for `count` (`dirty & 0x380` equal to 256) say count changed, or when the slot is still empty. But the increment's `ThrottledEmitter` also captures `onCountChange` and `maxCount`, and the decrement probably captures `onCountChange` as well. So if the caller recomposes with a new lambda or a different limit while count stays the same, the stale remembered object survives. Clicks then invoke an outdated callback or cap against the old maximum.

I'll widen the invalidation keys instead of dropping the cache. The decrement key also checks `composer.changedInstance(onCountChange)`. The increment key also checks `composer.changed(maxCount)` and `changedInstance(onCountChange)`. I'm using `changedInstance` for the lambda because it compares by identity, which is right for a function reference. Each `changed` call consumes a slot, so it has to run unconditionally on every pass, which is why I OR the flags instead of short-circuiting. I'll update the comment to match. A test should recompose with an unchanged count but a new callback, and separately with a new maxCount, then click and check that the new callback and limit are used.